On activities that use the translucent status bar with a colour tint, the page content runs up under the status bar. The top of each screen, such as the title bar, is hidden behind the tinted strip or overlaps it. Content should start just below the status bar so the title bar and its buttons are fully visible and usable.

Right now `setTintResource`, when `enabled`, looks up the system `status_bar_height` dimen. It adds a plain `View` of that height, with the requested colour, to the top of the decor view. The translucent status flag lets the window's content draw from the very top of the screen. So the tint strip sits on top of whatever the content puts there, and nothing pushes the content down. The tint itself is right. What's missing is an offset for everything beneath it.

I'll compute the height once, keeping the zero fallback for when the identifier isn't found. I'll use it for both the tint view and a top padding on `android.R.id.content`. Padding that container is a smaller step than adjusting each layout or using fitsSystemWindows per screen. It also reuses the exact value the tint uses, so the two always match. Note that `setPadding(0, height, 0, 0)` replaces any existing padding on that container, which is probably none. Tests should check that the title bar's right button sits fully inside the window on the right half. They should also check that a page's main grid is actually visible on screen.